The static factories in SpineEventData take their parsed event fields in a parameter called just `l`, and `createSound` takes its animation as `a`. These names say nothing about what they hold. That makes the index-heavy parsing in `createSlowMotion`, `createSound`, `createVfx` and `createStopVfx` hard to read. It also makes it easy to mix up with the other arguments. The same factories elsewhere in the project should use the same descriptive names, `eventString` for the split event text and `animation` for the animation. Parsing, defaults and logging must behave exactly as they do now.

Right now every factory in this class reads a `String[] l`. `createSlowMotion` reads the scale from index 0 and the duration from index 1. It reads an optional blend from index 2, which falls back to 0.2f. `createSound` trims field 0 as the sound name and reads the play mode from field 1, the pitch from 3, the "randomOnce" flag from 4 and the volume from 5. `createVfx` reads the slot and effect from 1 and 2, with optional fields at 3 to 7. `createStopVfx` reads fields 1 and 2. Expressions like `l[1].substring(l[1].indexOf("-") - 1)` are hard to scan, because `l` looks a lot like `1` in the very spots where indices matter. `createSound` also calls its Animation parameter `a`, and the only place it is used is the "Loading Sound" log line.

The problem is naming, not logic. The same factory methods in other parts of the project are settling on `eventString` for the split event array and `animation` for the Animation argument. I want this class to match so that someone comparing them sees the same vocabulary. `createVfx` already names its Animation parameter `animation`, so renaming `a` makes `createSound` agree with its neighbour in the same file.

I'm doing a plain rename and not touching anything around it. The code tempts me further. In the dash-range branch of `createVfx`, `slotName` is substring'd using `l[1].indexOf("-")`, and `createStopVfx` repeats `l[1]` even though it has just assigned it to `slotName`. These could be folded into the local. The Javadoc also notes that field 2 in `createSound` and field 0 in `createVfx` are not used. Cleaning those up would mix a behaviour-neutral rename with edits a reviewer has to reason about, so I leave every expression's structure intact and only swap the identifier. `data.slotName` in `createStopVfx` keeps its exact ternary form, and the `length > n` guards keep their exact bounds.

For edge cases I need to check that the new names don't collide with anything in scope. `createVfx` already has `animation` and `eventName` parameters. Adding `eventString` next to `eventName` is legal, but the two are easy to confuse, so I'll be careful to rename only `l` and never touch `eventName`. In `createSound` I still need to look at whether any local in the body is already called `animation` or `eventString` before renaming `a`. The try/catch shapes stay the same: `createSlowMotion` and `createStopVfx` can still hand back a partly filled object after a swallowed exception, `createVfx` still returns null, and `createSound` still returns null for a blank name. The log message text keeps its wording. Only the variable supplying the animation changes name.

Callers pass these arguments by position, so Java call sites shouldn't need edits. Still, I should search for anything that relies on parameter names, such as reflection, and for Javadoc `@param` tags naming `l` or `a` that would now be stale. The class comments describe fields by position ("Field 0", "field 4"), so they stay accurate.

A test should pin down that parsing is unchanged. `createSlowMotion` on two fields should still give a blend of 0.2f, and on three fields should use the third. `createStopVfx` on a slot like "hand-2" should still yield "hand". `createVfx` with no fields past index 3 should still default playMode to 1 and speed to 0. `createSound` with a blank first field should still return null. The existing tests, if any, should pass untouched, since nothing observable depends on these names.